The search-form lookup table request still depends on an unclear, project-specific JSON field annotation and an equally unclear call wrapper type. The rest of the networking layer, including the sibling lookup-table requests for the add form, category parameters and parameter values, is moving to Retrofit and Gson. This request needs to follow. Its response fields should map from the same JSON keys as before under Gson, and getRequestCall should hand back a standard Retrofit call. That way search-form lookups keep deserialising correctly and build against the new service client along with the other lookup requests.

Today SearchFormRequest overrides getRequestCall to return an ApiCall<Result> from the xa package, built from getServiceClient().getSearchform(getVersion(), getParams()). Its Result body declares lookuptables and version with @JsonField from f8. The nested Lookuptable row does the same for idParam, idCategory, label, input, group, type, display, step, order and value. The sibling requests (AddFormRequest, CategoryParametersRequest, ParameterValuesRequest) are getting the same treatment. getSearchform and the abstract getRequestCall in BaseLookupTableRequest probably switch to retrofit2.Call as well, which would leave this class failing to compile until it matches. I still need to check the service interface and the base class to confirm their signatures.

The fix is to swap the imports and annotations. Each field gets a Gson @SerializedName carrying exactly the key string it carries now, and the override returns Call<Result>. I'm keeping explicit names even where they equal the field names so the wire format stays pinned if a field is ever renamed. I'm not relying on default field naming, and I'm not adding a custom naming policy either, because keeping the key next to each field matches what the sibling classes do. Field types stay as they are. In particular group stays Integer here, while AddFormRequest keeps it as a String, so the two row types must not be unified.

On edge cases, version is a primitive int, so a missing key reads as 0 rather than null. lookuptables stays null when absent, and the getter returns that same list, not a copy. A test should deserialise a representative search-form JSON through Gson into Result and check every Lookuptable field, including step, which only this row type has. It should also cover a body missing version and lookuptables, expecting 0 and null. Finally, it should confirm getRequestCall returns the Call produced by the service client for the request's version.